The self-certification screen's three logs (shown, succeeded, failed) throw UnsupportedOperationException instead of sending anything. Opening the screen or reaching its success or error page therefore fails rather than reporting to the platform. The three events should be sent through the common log route, each carrying the tracking id.

Right now showSelfCertification, successSelfCertification and failedSelfCertification in SelfCertificationLog all throw UnsupportedOperationException with "issue #9". Any caller that logs when the screen opens, or when it lands on the success or error page, throws instead. The terms screen's log has the same gap, and I'm filling it by forwarding to CommonLog.send. I'll do the same here so every screen logs through one route. The three events share one log id, 501, and use detail ids 1, 2 and 3. The tracking id goes into a single-entry map under "trackingId". A small private send helper keeps the three public methods to one line each. The public signatures stay as they are, so callers don't change.

A null tracking id just goes into the map as a null value. Whether CommonLog accepts that probably needs a look. A Robolectric test on SelfCertificationDialog should open the screen and follow the success-page URL. It should check that the dialog closes, that the listener sees opened then closed, and that the server receives log 501 with details 1 and 2. It should also check that the error page reports failed.